On the subscription package and add-on screens, the crossed-out MRP and add-on price labels sometimes stay hidden when they should show. Once a row hides a label because its item has no discount or is already purchased, a later bind for an item that does qualify fills in the text but leaves the label invisible. Separately, when a package's discount is null, the displayed price is built from that null instead of the regular price. Labels should appear whenever their data calls for them, and a missing discount should show the normal price.

The binding adapters in SubscriptingBindingAdapter only ever move views one way. For the package MRP label, whether an index is given or the first validity entry is used, a real discount (non-null and not 0.0) sets the text, and the else branch hides the view with INVISIBLE. Nothing sets it back to VISIBLE. The same applies to the add-on adapters: a purchased add-on goes INVISIBLE, and the MRP-with-discount path sets text without restoring visibility. Because bound views are probably reused, for example in recycled list rows, a view hidden for one item stays hidden for the next one.

The fix is to set View.VISIBLE explicitly in each branch that shows content, alongside the existing INVISIBLE calls. I prefer this to resetting visibility once at the top of each adapter. That would also work, but it would briefly change state before the branch decides. Setting it per branch keeps each path complete and mirrors the INVISIBLE handling that is already there. INVISIBLE itself stays, so the layout still keeps the label's space.

The price adapter has a related gap. It falls back to currencyFormatToINR(price) only when discount equals 0.0, so a null discount goes to the discounted-price formatter. I am widening the check to null or 0.0, which matches how the other adapters treat "no discount."

Tests should bind a no-discount item and then a discounted item to the same view, and check that the view ends up VISIBLE with the MRP text. They should also check that a purchased add-on followed by an unpurchased one shows again, and that a null discount displays the formatted regular price.